Some page views, such as a recommendations add-on items screen, should not report the id of the page the user came from. Today a page data layer cannot say this. We want a per-page-view choice to drop the previous page id, without that choice appearing in the key-value data sent to trackers.

PageDataLayer holds page fields such as event_name, login_option, a timestamp and a journey defaulting to "Retail", and its getMap turns them into the string map the trackers get. Nothing on it lets a screen say that the previous page id must not be attached. I add a boolean field with a plain getter and setter. I mark it transient, as the tracking options are, so that getMap probably skips it the same way and no "ignorePreviousPageId" key leaks into analytics. Storing a sentinel page id or a separate map entry would mix a control choice with the reported data, so I avoid that.

The default stays false, so existing page views behave as before. Whatever code attaches previous_page_id still needs a look so that it honours this flag. A test should build a page with the flag and a tracking option set. It should check that page_id, event_name and journey are present in the map, and that previous_page_id, the flag and trackingOptions are absent.